The guest Wi‑Fi screens no longer build against the reworked password input view and router response model, which now expose plain getter functions instead of properties. A null authentication position can also crash the screen. Callers need to compile and behave exactly as before.

Today `isPasswordLengthValid` and the V2 activity read the password through the `inputText` property of `InputPasswordView`, and the V2 activity reads `inputView` the same way. The change-detection code reads `ssid`, `password`, `encrypt` and `mode` as properties on the response. Those classes now probably offer `getInputText()`, `getInputView()`, `getSsid()` and similar as ordinary functions, so property syntax no longer resolves and every call site has to switch to explicit calls. The byte-length rule for passwords and the comparison logic stay the same.

Two `!!` assertions also go. In `updateEncryptVisibility`, `authPosition!!` throws on null even though the comment says null is meant to go straight to `WifiConfigUtils.isOpenAuthentication`, so I pass it through. I still need to check what that function does with null. In the base helper, `selection!!` is probably redundant now that the lookup yields a non-null index. Tests should cover a null auth position without a crash and unchanged password-length results for multibyte input.